In the shopping cart screen, cart requests can go out with stale identity details, such as a previous user's login state, because nothing refreshes them before each fetch. Separately, a promotion flag set by an earlier checkout can linger and wrongly mark a later, ordinary order as a promotion. Each cart load should reflect the current identity, and each checkout should judge promotion status only from the items selected now.

At present requestCartData builds a sorted TreeMap of request parameters, including randStr and timeStamp, but nothing refreshes the identity-related state before that map is built. If the user changes between visits, or the fragment outlives a login change, the request probably carries stale values. The fragment already has updateIdentity, so I'll call it at the start of requestCartData. That is simpler and less fragile than trying to refresh from every lifecycle path, and each fetch gets the current identity.

In the checkout path, orderList is cleared before the checked items in notExpiredAdapter are walked, but isPromotionOrder is never reset. A flag set by an earlier selection leaks into the next order. I'll reset isPromotionOrder to false right beside orderList.clear(), so the loop decides it afresh from the items checked now. Tests should check two things. After a promotion checkout followed by a non-promotion one, the flag must end up false. After an identity change, a cart reload must send the refreshed identity.